When the requested category isn't found in the left tab list and the list has two or more entries, the fallback click selects the first row but reports position 1. Listeners then act on the second item while the view and id belong to the first. The fallback should consistently report position 0.

In the loop over leftList, when the last bean still doesn't match the requested id, the code fakes a click on lvTab. For size of two or more it passes the view from getView(0, ...) and getItemId(0), but position 1. For a single item it passes position 0. So an OnItemClickListener that reads the position probably loads the second category's content while the view and id point at the first. That mismatch is the bug. The comment describing this behaviour also has to be rewritten.

The smallest fix is to pass position 0 in the size >= 2 branch. The if/else then has identical bodies. I'm leaving that structure alone to keep the change minimal, though it could collapse later. A test should pin down that, with an unknown id and several items, the listener receives position 0 together with row 0's item id.